The activity tests need to check that the lens view inside the Dralefen screen finds a barcode in the camera feed and opens a search for it. The only synthetic barcode frame we have is built inline in one scanner test. It is fixed at 320×240 with the code at one position. The camera preview in the activity has its own size, so that frame can't be reused. We need a UPC-A frame at any preview size, shared between test classes.

Today the scanner test in DralefenLensTest builds its NV21 frame inline. It encodes "012345678905" as UPC-A at 280×120 with MultiFormatWriter. It fills a 320×240 luma plane with white and the chroma part with 128. It then copies the code in at a fixed offset of 20 columns and 60 rows. Those numbers only fit a 320×240 frame. The new DralefenActivityTest case feeds the frame to DralefenCameraPreview.onPreviewFrame, which needs a buffer matching the preview's own getPreviewWidth and getPreviewHeight. So I'm moving the construction into a public static barcodeFrame(width, height) and using it in both places. The buffer size becomes width·height·3/2. The code is centred using (width − 280)/2 and (height − 120)/2. At 320×240 those give the same 20 and 60 offsets, so the existing test feeds an identical frame.

I'm keeping the 280×120 code size fixed rather than scaling it. The decoder only needs a clean barcode, and a fixed size keeps the drawing simple. The catch is that a preview narrower than 280 or shorter than 120 gives a negative offset and writes out of bounds. That is acceptable for a test helper, but I'm assuming the preview is at least that large. The existing assertions should still pass unchanged, pinning the request's ONE_D type and the decoded value. The activity test then checks that a web view layer fragment appears after the frame is processed.